The view binding classes, including the dual-view base binding, extend a base class called d_2, whose name is unclear and does not say what it is. They should instead build on the standard androidx data binding base class, so the code is readable and consistent across all bindings.

Today DualViewBaseBinding extends d_2 and calls super(view, null), then stores firstView and secondView as plain View fields. The real base type is androidx's ViewDataBinding, whose constructor takes the binding component first, then the root view, then a count of observed local fields. So the superclass switch also means reordering the arguments to super(null, view, 0). I pass null for the component to keep what the old call passed, and 0 for the count because this binding probably observes no fields. I still need to check that against the layout.

The same swap has to happen in every binding that extends d_2 directly: LayoutBinding, TextBaseBinding, LabelBaseBinding and LoadingDialogBinding. Every static d_2.C(view, n, sViewIds) call in the concrete bindings becomes ViewDataBinding.C. Any remaining reference to d_2 would break the build. A test should pin down that the root view is passed through and that firstView and secondView keep their order, since both are typed View and swapping them would still compile.